The activities still explicitly cast every findViewById result to TextView, ImageView, Button or LinearLayout. With a current compile SDK these casts are redundant and the IDE flags each one. The view lookups should read cleanly without them, and runtime behaviour must not change.

In EyemagicActivity's setup code, infoTxt, image, prevBtn, nextBtn and the ad LinearLayout are each fetched with a cast in front of findViewById. FullImageActivity does the same for its ImageView. On newer API levels findViewById is generic, and the return type is inferred from the variable or field it is assigned to. That makes each cast dead weight and a source of lint noise. I will drop the casts and leave the assignments as they are. The field and local declarations already carry the concrete types, so inference resolves them.

I am only touching the lookups. Nothing else in these methods moves: the click listener wiring, the banner ad setup and its FILL_PARENT layout params stay put. The change depends on the build compiling against an SDK where findViewById is generic. I should check that in the build configuration before assuming it. This is a pure refactor, so the test is simply that the project compiles and both screens inflate and respond to clicks exactly as before.